The dialog callback interface in the common dialog package is named ActivityLifecycleCallbacks. That name suggests Android's activity lifecycle callbacks, yet fragments and activities implement it only to receive dialog button events. Give it a name that says it handles dialogs, consistently across every implementer.

Fragments such as IncidentFragment, ErrorDialogFragment, ActivityDetailFragment and ServiceDetailsFragment, and activities such as LocationListActivity, implement app.resources.presentation.common.dialog.ActivityLifecycleCallbacks. Judging by ErrorDialogFragment's comment, the fragment is handed to an AlertDialogHelper as its callback. So the interface is about dialog callbacks, not the activity lifecycle. The current name reads as if it were Android's Application.ActivityLifecycleCallbacks, which misleads readers and invites wrong imports. I am renaming the interface itself to DialogCallbacks in the same package. I could add a new interface and deprecate the old one, but that would leave two names for one contract. A plain rename is cleaner.

Because it is a pure rename, every implementer changes only its import and its implements clause. Method names and behaviour stay as they are. Besides the files I am editing here, any AlertDialogHelper or dialog class that takes the callback as a parameter type probably also needs updating, and I still need to check that. Beyond a successful compile, no new test is needed. Existing dialog tests should pass unchanged.